OfficeEditorMgr still relies on the old UserInfoEntity and its editorURL field, and on MainMgr without importing it. The logged-in user is now exposed as UserInfo with an editor field. The code needs to compile against that model while keeping the same editor-address lookup.

When the user is logged in, the code reads the user info from MainMgr.getInstance().getUserinfo(). If editorURL is non-empty, it caches that value in editorUploader, calls editorUpload and returns. Otherwise it falls through to the server request. MainMgr is used here without being imported, so I need the import for com.velritec.pdf.mgr.MainMgr. getUserinfo() probably now returns app.data.UserInfo, where the address field is named editor. I'll swap the type and the field, and drop the old entity import.

I am deliberately not changing the logic. The empty check, the caching and the early return all stay as they are. Only the comment wording moves to "editor address". AccountMgr gets the same treatment: it imports MainMgr and tests visitor == 0 in place of the isVisitor() method. Other callers of UserInfoEntity still need a look. A test should check two things. A non-empty editor is cached and used without a server request. An empty one still goes to the server.